Every paged list screen hardcodes its own page size of 5 in the "rows" request parameter, property notices included. The page size should be set in a single shared place, so that changing it means one edit and every list stays consistent.

Right now loadData in the property notice screen sends "start" as adapter.getCount() and "rows" as a literal 5. The same literal is repeated in the load methods of many other list screens: orders, news, parking rates, images, comments, activities, express and so on. Tuning the page size therefore means hunting down every copy, and any copy that gets missed leaves that one screen paging differently from the rest.

I'll read "rows" from a page-size value in the existing Constant class and import that class here and in each of the other list activities. Keeping the value at 5 leaves current behaviour unchanged. Because "start" comes from the adapter's count, paging offsets are unaffected whatever size is chosen. Whatever decides "no more data" probably still compares the returned count against the page size and needs a look to make sure it uses the same value. A test should confirm the request carries the shared value as "rows".